The home screen makes more network calls than it needs to, and it misbehaves in a few visible ways. Opening a music sub-tab whose list is empty and also marked for refresh fetches the first page twice. A list footer's delayed load can ask again for a page that is already on its way. A second banner reply adds its slides after the old ones instead of replacing them. A song the user paused starts playing again on its own when they come back to the Song tab or the app. Each page should be requested once, banners should show only the latest set, and a paused song should stay paused.

Several problems share this activity, and I want to fix them together. In selectTab, each of the three music sub-tabs (0 albums, 1 artists, 2 songs) calls its load method when its list is empty, and then, separately, handles the refresh flag. The existing comment says it plainly: a list that is empty and also flagged for refresh gets two requests. The refresh branch probably issues its own load, so the first call is redundant. The smallest fix is to make the empty-list call conditional on the flag being clear, for refreshAlbums, refreshSingers and refreshSongs. That way each case gets exactly one request.

The footer adapters post delayed runnables: DelayedAdapterRefresh for songs, ReloadRunnable for albums, TabReloadRunnable for singers and HomeCallRunnable for CRBT. Each reads the current page, query and genre when it runs and calls the load method without any check. If the page has not advanced since the last call, the same page is fetched again. I could try to cancel pending runnables, but those are posted from several adapters. The cheaper approach is to record the last page each list asked for: songPageRequested, singerPageRequested and albumPageRequested as instance fields, and a static crbtPageRequested to match the static crbtPage. Each starts at -1 so a first request for page 0 is never blocked. I will set the field inside loadSongs, loadSingers, loadAlbums and loadCrbtSongs just before the ApiRequest is built. The runnables then skip the call when the current page equals the recorded one. Direct calls from selectTab and elsewhere stay ungated, so an explicit reload still goes through.

That creates an edge case I need to check. If a new query or genre resets a page to 0 while the recorded value is also 0, a footer runnable will now stay quiet. This is only correct if every reset path also makes a direct load call. I should also confirm that the error listeners, which probably retry by calling the load methods directly, are unaffected by the gate.

parseBanners clears the banners list first, but bannerSlider keeps every slide it was ever given, so a later reply appends its slides after the old ones. I will call removeAllSliders alongside the list clear. It needs a null check, because parseBanners may run before the slider view exists.

For playback, onStart and SongSearchClickListener both resume when playState is 2 and isPlaying is clear. That combination seems to describe a song the user paused, and also one paused by switching to the Album sub-tab. Resuming in that state is the bug. Both places will require isPlaying to be set instead, so a paused song stays paused on return. The two checks must change in step, or the tab path and the lifecycle path will disagree.

The tests should pin down several things. A second banner reply with two entries leaves exactly those two slides, and asking for position 2 throws. Re-choosing a genre, which empties the lists, and then opening the Song sub-tab requests page 0 once. Paging to the end yields the exact six song titles in order, not merely six items, which would also catch duplicated pages. A song paused by hand, or by the Album sub-tab, is still paused after returning to the Song tab and after a stop/start cycle of the activity.